Several listener and wrapper classes store their behaviour selector in a field and constructor parameter named just `n`. The name says nothing about its purpose, which makes the switch-based listeners hard to read and maintain. The selector should get a descriptive name everywhere, and behaviour should stay exactly the same.

ImageClickListener takes a RegistrationManager, a page View and an int `n`. In onClick, when `n` is 1 it calls RegistrationManager.updateProfileRows with the page and manager.profileIndex. Otherwise it calls manager.onSerialSelected(null, profileIndex). So `n` is really a mode selector. TouchListener, PageClickListener, DialogClickListener, AnimatableWrapper and DismissClickListener follow the same pattern. I am renaming the field and parameter to `mode` across all of them so the one idiom reads the same way in every class. In DismissClickListener I also want the vague `oot` renamed to `snorkelOtp`, the redundant local copies dropped, and the now-unused Dialog import removed.

I considered replacing the ints with enums or separate classes, but that would touch every construction site and the mode values. A pure rename keeps the risk near zero. The field is public final, so any external reads of `.n` probably need updating too, and I should check for them. No behaviour changes. Existing tests, if there are any, should still show mode 1 refreshing profile rows and any other value selecting the serial.